The resource constants class has empty `layout`, `id` and `integer` holders. Code for the login screen, the safe-main container screen and the web-view loading fragment cannot reference its layouts, view ids or theme integer, so those screens fail to compile. Those constants need to exist so that the screens can be built and can look up their views.

Right now the nested classes `R.layout`, `R.id` and `R.integer` in this final `R` class have no fields. Any code that calls `setContentView(R.layout.activity_login)` or `findViewById(R.id.btn_login)` has nothing to point at. The screens involved are a login form (account and password fields, a show-password checkbox, a captcha with refresh and progress, login and forgot-password actions), a safe-main activity frame, and a web-view fragment with error and empty states. I'm adding `static final int` fields for each of their layouts and ids, plus the status-bar icon tint integer the theme reads. These constants are probably not regenerated automatically in this build, so I'm writing them by hand. I'm also keeping the values in distinct ranges: `0x7f0305xx` for layouts, `0x7f0505xx` for ids and `0x7f0e05xx` for integers. That keeps the type byte consistent within each class, and within each class the entries get sequential values.

The main risk is a collision with ids already defined elsewhere in this file or in other resource classes. I still need to check that the `0x..05xx` slots are not already taken. Each value also has to match the matching entry in the compiled resource table, or lookups will return the wrong view. The layout XML and the code that uses these names change alongside this. A test should inflate each of the four layouts and check that every id resolves to a non-null view of the expected kind.